The game client keeps its own player session, built at startup from the launch username and UUID and exposed through two getters that return the same object. This duplicates player identity handling held elsewhere. The client should stop owning a session so there is one source of it.

Right now GameClient has a static `session` field. During init, right after the main framebuffer is created, it is set to a new PlayerSession built from `Start.username` and `Start.uuid`. Two instance methods, `getUser()` and `getSession()`, both just return that field. The field adds a second place for player identity in a class that should be about display, timing, framebuffers and the task queue. Having two getters for one object also makes it unclear which one callers should use.

I'll remove the field, the constructor call in init, and both getters. I'm not adding a replacement accessor here, because that would keep the coupling in place. Every caller of `GameClient.session`, `getUser()` or `getSession()` needs to be found and moved to wherever player identity or the connection is meant to live now. That part still needs a look across the project. The compile-time check is simple: nothing should reference these names afterwards. A test should confirm that init still reaches `GameState.ready` and sets `lastTick`, and that `getFramebuffer()` still returns `mainFramebuffer`.